The refund details history lists each step (the buyer's change, the seller's refusal) but leaves out the reason given at that step. A seller's refusal should show why it was refused. The buyer's later steps should name the refund's reason. Without these, the history doesn't say why anything happened.

In the follow-up test, the RefundDetailsActivity history already shows the step titles "买家修改了退款申请" and "卖家拒绝了退款申请", the buyer's note "j72f it left in one piece", and the changed application's photo. It does not check the reason the seller gave when refusing. The screen probably doesn't render that reason, so nothing pins it down. I want the history row for a refusal to carry the seller's stated reason, "退回的商品影响二次销售". Likewise, the buyer's "买家已退货" step should carry the refund's reason, "不想要了".

The rendering change goes in the history adapter, which is not part of this test file. The tests should pin the text to the right row, not just to the screen. In the other test I walk up from "买家已退货" to the view whose parent is the RecyclerView and search for the reason inside that row. Here I keep it simple with shows(history, ...), because the reason text appears nowhere else on this screen. The existing assertion that the refusal sent no photo should stay. Showing the reason must not bring back an empty photo block.